The detail map screen no longer builds against the shared map fragment base, the analytics event classes and the common utilities. Their accessors and parameter names have been renamed, so this fragment's calls no longer resolve. It needs to match the current APIs for the analytics manager, the toast manager, the map instance, the zoom level and the marker anchor. It also needs the current argument names for the Building and BlackBuilding event constructors, the clipboard helper and marker creation. What it logs and how it behaves on screen must stay exactly as it is today.

This fragment reaches its shared infrastructure through Java-style getters: getAnalyticsManager(), getToastManager(), getNaverMap(), getZoomLevel() and getSelectedMarketAnchor(). It builds its analytics payloads with named arguments such as categoryId, uid, title, source and level. These go into HD_AS_29 through HD_AS_32 and BD_AS_31 through BD_AS_34. Those names no longer match the declarations it depends on. The base members are now exposed as Kotlin properties, and the event constructors now call their parameters category, parentId, parentName, location, zoomLevel and isMyLocationAft. CommonUtil.copyToClipboard takes txt rather than text, and the marker helper takes resId rather than resourceId. Every one of those call sites fails to resolve.

The fix is to rename at the call sites and leave the declarations alone. Other fragments use the same base and helpers, for example TicketListMapFragment, which already uses resId and naverMap. Renaming the shared declarations back would push the breakage onto those callers. I'm also keeping every call with named arguments rather than positional ones. The event classes take several nullable strings in a row, so positional calls would compile even with values in the wrong slot.

The risky spot is BD_AS_34. It currently passes the "my location" flag as location and the coordinate string as source. In the current constructor, location means the coordinate string, and the flag goes to isMyLocationAft. A mechanical rename of source to location would be fine on its own. But the old location argument must move to isMyLocationAft, not stay where it is, or the flag and the coordinates swap without any compile error. HD_AS_32 has the same flag under boolCurLocation, which also becomes isMyLocationAft. Elsewhere the mapping is regular: categoryId becomes category, uid becomes parentId, title becomes parentName, source becomes location, and level becomes zoomLevel.

The expressions passed in stay the same. Coordinates are still formatted as latitude^longitude. The flag is still the negated selected state of ivLocation, uppercased. The category and uid are still stringified through safe calls. The zoom level is still stringified. The VD_SI Properties block for SpaceBuilding sets title and parentId on an apply receiver, and that stays as it is. In moveCameraToDefault, zoomLevel inside naverMap?.run is meant to be the fragment's current zoom, as getZoomLevel() was. That is probably true if the map object has no zoomLevel member of its own, but I'll check it, because a receiver member would quietly take precedence. The same check applies to anything else referenced inside run or let blocks on the map.

The marker calls keep their latLng and anchor arguments and only switch to resId and selectedMarketAnchor. The camera listener in onMapReady and the click listener on the pin keep the same logic. The toast on copy still shows copy_address through the toast manager. The code around these calls, including the camera move to 14.0 and the bounds padding, stays as it is.

For tests, a check on the logged payloads would pin this down best. Trigger each Building and BlackBuilding event with known mapData and a known zoom level. Then confirm that the coordinate string, uid, title, category and zoom land under the expected keys. For BD_AS_34 and HD_AS_32 especially, confirm that the TRUE/FALSE flag and the latitude^longitude string end up under the right keys. A smaller check should confirm that the copy-address button still copies productAddress and shows the toast. Beyond that, the project compiling is most of the verification.